The loan detail adapter is hard to read because of vague names. The loan schedule it holds is called `dto`, even though a separate `loanDto` sits right beside it. The argument to `getViewType` is called `position`, although it is really the item's value. A local named `p` holds the principal percentage. Please rename these so each name says what it holds. Nothing on screen should change: the same texts, the same progress, the same lists and the same click behaviour. Callers that use the public schedule property or `setData` need to keep working.

Right now the adapter keeps two pieces of state: a private `loanDto` and a publicly readable `dto` of type `LoanCalculator.LoanSchedule` with a private setter. Both are assigned in `setData` before `notifyDataSetChanged`. Item type 1 reads `dto` for total repayment, interest and loan amount. It also computes a principal share in a local called `p` and feeds it to `directionView.setProgress`. Item type 3 pages `dto.rows` into the list. The nested `SelectChangeListener` reads `mAdapter.dto?.rows` at click time to start `LoanRepaymentDetailActivity`.

The trouble is only in the names. `dto` next to `loanDto` invites mixing them up, when one is the request data and the other is the computed schedule. The override `getViewType(position: Int)` switches on values 1, 2 and 3, and the comment above it says each item value is a view type. So the argument is the item's value, not an adapter position, while `bindItem` separately calls `getSubViewType(position)` with a real position. Giving both the same name hides that difference. `p` says nothing about a percentage.

I'll rename the property to `schedule`, the `setData` parameter to match, the `getViewType` parameter to `viewType`, and the local to `principalPercent`. While I'm in there, `loanDto?.let { it.buildDetails() }` is just `loanDto?.buildDetails()`, so I'll collapse it. The fallback to an empty `mutableListOf<LoanDetailDto>()` stays. I'll also update the KDoc on `SelectChangeListener`, which refers to the field by name. I'm keeping the private setter and the order of assignments in `setData` as they are. I'm not adding an alias property for the old name: one name is clearer than two that must be kept in sync.

The rename of a public property is the risky part. Any code outside the adapter that reads `adapter.dto` would stop compiling, so I need to search the project for such reads before settling on this. The same goes for callers passing `setData` arguments by name (`dto = ...`). Positional calls are unaffected. For the `getViewType` parameter, Kotlin warns when an override's parameter name differs from the supertype's, so I should check what `XRvBindingPureDataAdapter` calls it. If the base calls it `position`, the warning is a trade-off I accept for clarity, or I revisit the name.

Behaviour has to stay byte-for-byte the same. The formatted strings, the `round` calls and the null fallbacks to `0.0` and `0F` are left untouched; only the identifiers inside them change. The empty `arrayListOf<LoanCalculator.ScheduleRow>()` fallbacks for both the paged list and the activity launch are kept. The listener still captures the adapter and reads the schedule when clicked, so a later `setData` is still reflected on the next click.

A test should pin down that binding item 1 after `setData` produces the same three texts and progress value as before. For example, a schedule with total repayment 1,200,000 and interest 200,000 should show a loan amount derived from their difference and a progress of round(83.33). Item 3 should receive `ListUtils.pageOf(rows)`, while a toggle click passes the full rows. With no `loanDto`, item 2's list should be set to an empty list. Compiling the whole project is the real check that no outside reader of the old property name remains.